Getting the next sequence value in the SQL Server and Postgres dialects leaks JDBC Statement objects. Each call creates statements that are never closed, so resources pile up on long-lived connections. Every statement opened for a sequence lookup should be released when the call finishes.

In the SQL Server dialect, nextSequenceValueOn calls dbConnection.createStatement() inline inside the try-with-resources. That closes only the ResultSet, so the statement running the SELECT on curseqval is never closed. The UPDATE that increments curseqval makes a second statement with another createStatement() call, and that one is never closed either. So each call leaks up to two statements. The Postgres dialect has the same problem with its nextval query.

I'll declare the Statement as a resource in the try-with-resources, ahead of the ResultSet, so they close in reverse order. I could wrap the UPDATE in its own try block instead. Reusing the same statement is simpler, though. Running executeUpdate on it is allowed by JDBC, even though that implicitly closes the open ResultSet. The value has already been read with getInt by then, and closing a ResultSet twice is a no-op, so the commit and the returned value stay as before. A test should probably check that both statements get closed, using a mock connection, and that the value is still read and incremented.